The cart refresh in Center, where the server cart is fetched and then saved, written into the context and restored on error, keeps an extra final copy of the incoming context only so the anonymous ApiCallback can use it. That alias adds noise and makes a reader wonder whether the callback might see a different context than the caller passed in. The callback should use the method's own context directly, with no change in behaviour: the same persistence, the same four context values, and the same fallback to the saved cart on error.

Right now the method stores the incoming context in a local, finalContext, just before calling mCartRequestManager.getCart with an anonymous ApiCallback<Cart>. Inside the callback, the success path uses finalContext to save the cart to shared preferences. It then writes paymentonsiteavailable, paymentonsitelabel, user_orders_count and availabilities through ContextUtils.putInContext, with the last argument true. The error path uses finalContext to reload the saved cart. Meanwhile, the getCart call itself already receives context directly, along with ApplicationUtils.getDeviceUuid(context), so the method uses two names for the same object.

The alias is probably left over from the days when Java required captured locals to be declared final. If context is effectively final, meaning it is never reassigned anywhere in the method, the anonymous class can capture it directly. I need to confirm that across the whole method body, not just near the callback, because an assignment anywhere would stop it compiling. I am not declaring the parameter final or moving the callback into a named class. Both would add ceremony for a purely cosmetic change. Dropping the copy and pointing every use at context keeps it minimal. Each finalContext.getContext() and getContentAccessor() call becomes the same call on context, so the ContextOperationException handling, the listener notification and the null check after Cart.getSavedCart in error stay exactly as they are.

Nothing else should need to change, since the local never escapes the method. A test, if any exists for this path, should pin down that after a successful getCart the cart is persisted and the four context keys hold the cart's values, and that after an error mActualCart equals the saved cart. Both outcomes should come from the same context the caller supplied.